In the filing statement table, an amount cell on an ordinary account line stays blank when the user moves into it, even after an invalid entry such as "abc" is rejected. Users want an empty amount cell to fill with 0 once they select it, so they need not type zeros. Shaded heading rows must stay untouched.

Today typing into an amount cell changes its value. In statementAmountsAreKeyedIn, typing "abc" into row 2's AMT1 brings up the "請輸入整數" message and leaves the row empty in both amount columns. Moving into a cell does nothing. I want selecting an empty amount cell to put 0 in it. The cell must still count as a normal integer entry, so it shows as "0", and any total that depends on it should recalculate. A cell that already holds a value must keep it. Row 0 (1000 流動資產) is shaded, and I take that as a heading line that should probably not take amounts. Selecting there has to be a no-op, or the row would pick up a stray 0.

The test driver probably has no way to select a cell without typing into it, so I need to add a "select" command beside "cell" and "click", taking a table, row and column. The test should select AMT2 on row 2 and on row 0. It should then check that row 2 shows an empty AMT1 and 0 in AMT2, and that row 0 keeps its shaded line with empty amounts. The later checks on table3, the tick filter and show-all should still pass.